The rest-day and feedback tests in the settings suite only check that each screen closes and shows its toast. They never check what the week toggles display or what rest-day pattern is stored. They also never check what the server received from the feedback screen. A wrong day order, a wrong label or a lost feedback body would pass unnoticed. The tests should pin what the user sees and what is actually kept.

In the rest-days test I toggle Sunday and Saturday off, save from the top bar, and wait for the activity to finish. Then I only compare the toast with 设置休息日成功 before writing "0000000" to the preference myself. Nothing checks how a toggle labels itself. Nothing checks which character in the saved string belongs to which day. I now assert that Sunday, now unchecked, reads with 休息 after its name (周日 休息) and Monday reads as the bare name (周一). I also assert that the stored yuyue_set_week value is "1000001", with Saturday first and Sunday last, where '1' marks a day shown as rest. That is the mapping I want to freeze. I check it right after saving and before the test overwrites the preference, or I would only be reading back my own write.

For feedback, the test currently stops at FeedbackResultActivity opening, which proves the request returned but not what it carried. I read the backend's recorded feedback list, which probably needs a small accessor on the test server if it has none. I take the last entry so earlier tests that post feedback don't interfere. I assert its content equals the typed 预约提醒能否提前一天？ and its docId equals BackendServer.DOC_ID. That needs java.util List and Map imports. Other suites are getting similar tightening alongside this.